When a user picks a currency such as EUR in settings, only the list's total shows it. Each row's price still shows the device currency. That makes one screen show two currencies. Every row's price should use the chosen currency, the same as the total.

Today the header total follows the setting: with prices 2.0 and 1.0 and EUR picked, it reads "2 €3". The rows never get the code, so they keep the device currency. The current test, theCurrencyShowsOnTheTotal, even records this gap in its comment. In ShoppingListViewModel, searchText is a bare MutableLiveData that nothing seems to feed. The row side probably already reads that LiveData, so the simplest route is to back it with setting.observeCurrencyCode(), add filterNotNull, and use collectToLiveData. That way the rows get the code without a new channel. The filterNotNull step means a missing code never reaches the rows, so they keep their default until a code exists. The field's name no longer matches what it carries, and I still need to check whether anything depends on it being a search string.

In the test, after picking EUR, I keep the header assertion and check the row prices in order as "€2" and "€1". I filter the recycler texts that start with "€" or "$", so a row left in dollars fails the check.